In RainDrawer, the raindrop's draw method copies the colour into a temporary variable and declares its locals at the top before using them. This clutters a small method. It should read directly from the colour field and work exactly as it does now.

Right now draw(Canvas, Paint, float) declares an int c and a float alpha up front. It assigns c from the color field, then computes alpha as Color.alpha(c) / 0xFF * progress, and passes applyAlpha(alpha, c) to paint.setColor. The copy into c adds nothing. Nothing reassigns it before use, and it is only read twice. The split declaration of alpha serves no purpose either. I'll declare alpha where it's computed and use color directly in both places, keeping the explanatory comment about progress scaling the colour's own alpha.

Behaviour has to stay identical. The only thing to watch is whether color could change between the two reads during a single draw call. Nothing in this method writes it, so the two reads see the same value. Stroke width, offset advance and the rest of the method stay as they are. No other code needs to change for this. An existing rendering test, if there is one, should still pass. A focused check could pin down that a colour with alpha 0x66 at progress 0.5 ends up painted at alpha 0.2.